When a request fails, the screen shows the error message but the Loading box often stays on screen and never goes away. This happens, for example, when coming back to the pay screen after leaving the online cashier page, or when entering an invalid coupon code. Every status a view model sends should reach the screen in order, so that a dismissal is never lost behind a message that follows it.

Today showLoading, dismissLoading and the common error handler all go through status.postValue. LiveData's postValue only keeps the latest pending value until the main thread runs the dispatch. So when a background request ends with dismissLoading followed immediately by a SnackStatus, the loading-false value is overwritten and observers only see the snack. The Loading box never gets its dismiss. One alternative is to keep postValue and make the snack status carry a "loading off" meaning, but that mixes two concerns and would still drop any other pair posted back to back.

Instead I'll route every status through one private helper. On the main thread it sets status.value directly. From any other thread it posts a runnable onto a main-looper Handler that sets the value. Each runnable delivers its own value in the order it was posted, so nothing is merged. A side effect is that calls made on the main thread now land synchronously, which should be harmless. The tests need to mimic a phone more closely: the pay screen has to be paused while a screen opens on top of it, because the app's loading box probably follows the screen in front. The tests should then assert that the Loading box is gone after the "Order already create" message on return from the cashier page, and after the coupon screen refuses a code.